The refund page's uploaded-image row does not build. It builds the image URL with an unclear helper pulled from a Gson internal package. It calls the shared network image and the clickable card with argument names that no longer match. Its click handlers and card content refer to things that are missing. The row should compile again, show each thumbnail from its domain plus small path with rounded corners, and let taps on an image or the add card reach the refund view model as before.

Right now ImageRowContent imports b_2 from com.google.gson.stream and calls b_2.h to join img.domain and img.smallImgPath. It passes model and radius to ImageShareHelper.INSTANCE.NetworkImage. Its click handlers are ImageSlotClick(vm, index, 0 or 1), and the card's content is ClickableCardContent. NetworkImage now takes url and cornerRadius, as the new category cell shows. ImageSlotClick and ClickableCardContent probably don't resolve. The URL helper from a Gson internal package has no place here. I'll build the URL by plain concatenation, using an empty string when domain is null. That matches what the category cell does with its own host prefix.

For the taps, the refund cell now sends actions through RefundSelectAction(vm, i, code)::invoke, with codes 2 and 3 for delete and goods status. So I'll use the same action here with codes 0 and 1. I'll keep it inside remember(vm, index) so a new instance isn't created on every recomposition. The card's content becomes an empty lambda. I still need to check that RefundSelectAction really handles codes 0 and 1 as "tap image" and "add image" in MallRefundVM. A test should render the refund page and check that tapping a thumbnail and tapping the add card each reach the matching view model action.